The WeChat login receiver matches the broadcast action and reads the auth code extra using hand-typed string literals. If those strings ever drift from what the WeChat entry activity actually sends, login silently stops working. The strings should come from a single shared source.

Right now the BroadcastReceiver in WeChatLoginActivity compares intent.getAction() to the literal "action_wechat_event_on_resp". It then pulls the code with getStringExtra("extra_on_auth_resp"). Those literals have to match whatever the sender in the share module uses, and nothing ties them together. A typo or rename on either side would leave code null, and the login would just never proceed. I want to reference BaseWXEntryActivity.ACTION_ON_RESP and EXTRA_ON_AUTH_RESP instead. That makes the sending class the owner of the contract, rather than copying the strings into another shared constants file. That still needs BaseWXEntryActivity to expose those public constants with values identical to the current literals, so existing broadcasts keep matching.

The same cleanup fits LoginViewController. Its "extra_username" literal should become ZhihuishanLoginActivity.EXTRA_USERNAME. A test should confirm that a broadcast built with the shared constants still reaches getUserInfo with the code.